Saving a bookmark to the server goes wrong. Content and locator JSON with spaces, quotes or other special characters arrive garbled or are rejected. The request also fails when the bookmark has no position. Bookmarks should sync correctly whatever their text, and whether or not a position is set.

The request body builder uses addEncoded for every field. That method expects values that are already percent-encoded, so the raw content, the JSON string from jsonObject (with braces, quotes and the CFI), and bookmarkedAt go out unescaped or get misread by the server. The position is also dereferenced unconditionally with position.toString(). A null position throws, the catch block only prints the stack trace, and the body never gets its remaining fields, including bookmarked_at and device.

I'll switch all fields to add, which encodes values itself. I considered encoding each value by hand and keeping addEncoded, but that duplicates what the builder already does and is easy to get wrong. Position gets the same null guard that device already has. A test should post content and locators containing spaces, ampersands and quotes and check that they decode back unchanged. A second test should build a bookmark with a null position and check that the body still carries bookmarked_at and, when set, device.